A bridge web view created in code, rather than inflated from a layout, does not get the same settings as the layout-inflated one. Pages loaded into it cannot run their script or use DOM storage, so the bridge fails. Every way of constructing the view should behave the same.

Each of the view's constructors sets up the same state: responseCallbacks, messageHandlers and startupMessages. Only one of them goes on to configure the WebSettings, which enables JavaScript, turns off zoom support and applies the rest of the setup. Going by the complaint, that is probably the layout constructor. The other constructors stop after building the collections, so views made with just a Context, or with the three-argument form, keep the WebView defaults. I could chain the constructors through this(...), but that would change which super constructor and default style each one uses, which seems riskier. Instead I'll move the settings block into a private helper and call it at the end of every constructor, after the collections are built.

The existing behaviour of the layout path should not change, since it runs the same code as before. The test should build the view with the single-Context constructor and with the (Context, null, 0) constructor. For each one it should check that getJavaScriptEnabled and getDomStorageEnabled are true.